The payment dialog keeps the story it is buying in a field and factory parameter both called "story id", but the value is really the story's title. It is looked up against the "name" column, passed to setStoryName, and shown in the M-Pesa dialog. The six-story path then uses the real numeric id from story.getId(), so two different things go by one name. Readers can easily mix them up and pass the wrong value. The naming, the javadoc and the log message should say plainly that this is a story name. Purchase behaviour must not change.

Today PaymentFragment.newInstance(String storyId) puts its argument into the bundle under ARG_STORY_ID. onCreate reads it back into mStoryId and logs it as "story id". Every later use treats it as a title. Both purchase paths query Realm with equalTo("name", mStoryId.trim(), Case.INSENSITIVE). The single-story path hands it to buyStory.setStoryName. Both fallbacks pass it to showMpesaDialog. The only real id in play comes from story.getId() in the six-story branch, and the comment there already points out that contrast. So the code works; the name is simply wrong, and the javadoc's "Parameter 1" adds nothing.

I'll rename the field to mStoryName and the factory parameter to storyName. I'll fix the javadoc to say the value is the title of the story to buy and change the log text to "story name". I'm keeping the ARG_STORY_ID constant as it is. It is only the bundle key, the write and the read in this file stay consistent, and renaming it would widen the change without changing behaviour. Renaming the constant is a reasonable follow-up, but not needed here. The newInstance signature keeps one String argument in the same position, so callers compile unchanged. I still want to check that each caller really passes a title and not an id, because that is exactly the confusion the old name invited. In the login screen, a TextView local called username actually holds instructionLabel. I'll give it the matching name in the same cleanup.

As for edge cases, nothing changes behaviour. If there are no arguments, mStoryName stays null and the trim call would fail just as before. If no story matches the name, findFirst returns null and the next line throws, as the existing comment says. I'm not addressing either of these in a rename and will keep the change purely cosmetic.

Since behaviour stays the same, a test should pin the data flow rather than the new names. A name passed to newInstance should reach the case-insensitive name query, setStoryName and showMpesaDialog unchanged. In the six-story path, processSixStoryPayment should still receive the id of the matched story and not the name string.